Callers of the elecom view model still cast `mRepository` to `CommunityRepository` every time they need an event key, for example in the collected short video fragment and the tag selection screen. The casts are noisy and easy to get wrong. Call sites should be able to read keys from the repository directly, with the same observation behaviour as before.

Today `onViewModelCreated` in `CollectShortVideoFragment` wraps the repository in `(mViewModel?.mRepository as CommunityRepository?)` before calling `getCollectShortVideoKey()` and `getNoCollectShortVideoKey()`. `TagsSelectActivity` does the same for `getTagListKey()`. The cast is needed because `mRepository` does not appear to be typed as `CommunityRepository` where these callers see it. Once `ElecomViewModel` exposes its repository with that concrete type, which probably means adjusting its generic parameter or declaration, the casts become redundant. I will drop them and the now-unused `CommunityRepository` import.

The null handling should match the old behaviour. The first call keeps `mViewModel?.` and the second keeps `mViewModel!!.`, and both use `?.` on `mRepository`. I am not tightening the `!!` here, so the existing null behaviour stays. The event types, `List::class.java` and `String::class.java`, and the observers are unchanged. A test should check that collected-video results still reach `handleListResult` and that the empty key still reaches `handleEmptyResult`.